GlobalEventBusHandler no longer lines up with the component APIs it drives at startup and on reconnect. The ads manager, the badge manager, the daily config manager and the log-flushing utility have been renamed or reorganised across the project, and this handler still refers to the old class and method names. The file needs to compile against the current APIs while triggering exactly the same work at the same moments: remote daily config, badge refresh, ads config loading and the final log flush. Nothing should change for users. This only brings the handler back in step with the code around it.

Right now the handler schedules DailyConfigManager.dailyAppConfigAsync after 600 and BadgeManager.syncAsync after 1000 through AsyncTaskManager. In its sync block it calls MyAdsManager.getAdsConfig alongside the balance and notification syncs, and it ends with AppLog.flush. Those entry points have moved. The ads manager is now AdsManager. BadgeManager's API is being renamed across callers, and the push handlers elsewhere now call applyServerBadges. Log flushing has gone through DebugLogger. Because of that, the old imports and calls in this file no longer match the surrounding code.

I'll keep the edit to a mechanical mapping. dailyAppConfigAsync becomes loadRemoteConfig, syncAsync becomes refreshAsync, getAdsConfig becomes loadConfigAsync, and AppLog.flush becomes DebugLogger.flushLog. Both imports change to match. I'm leaving the delays, the scheduling via MyScheduledRunnable and the order of the sync calls as they are, so the startup timing doesn't move. I could restructure the handler or fold the scheduled tasks together, but that would mix a behavioural change into what should be a pure rename.

The renamed methods need a check. loadConfigAsync and refreshAsync should still run off the calling thread the way the old ones did, since they sit in scheduled runnables and in a batch of background syncs. loadRemoteConfig also needs a look, because its name doesn't say whether it blocks. It runs inside a scheduled runnable, so that is probably fine. Other callers of the old names, such as the push managers, are being updated too, and I still need to grep for any remaining uses of MyAdsManager and AppLog. For testing, the useful check is that the handler compiles. After that, a startup or reconnect should still fetch the ads config, refresh badges, load the daily config after its delay and flush the log once.